The reader endpoint interface declares every method as returning `rx.c_2<JsonResponse<...>>`, and its class doc uses the same name. That type name is unclear, and nothing documents it as the RxJava type these calls should produce. Callers already pass the results to Rx subscribers, and the neighbouring service interfaces are being moved to the standard RxJava names. All reader, chat, reward and subscription endpoints should return the standard RxJava 1 observable of the response envelope. Wire names, paths and parameters must stay exactly as they are. This keeps the API readable and consistent with the rest of the HTTP layer.

Right now `GalaxyService` declares about twenty Retrofit methods. Each returns `rx.c_2` wrapped around a `JsonResponse` envelope. They cover the free and VIP chapter reads, recommendations, chapter comment counts, rewards, subscriptions, order info, VIP chapter orders, and the interaction endpoints: favourites, mentions, replies, chat list, messages, send, chat user and staff, notables and read markers. The class Javadoc also says each method returns "an rx.c_2". The name tells a reader nothing, and it is unclear what it is meant to be. `GalaxyApi` takes these results and hands them to `RequestHelper.subscribe` or `subscribeUnwrapped` together with a subscriber. That code is moving from the equally unclear `rx.i` to `rx.Subscriber`, so the producer side has to become the matching RxJava 1 type, `rx.Observable`.

The real need is that the return type is something the Retrofit RxJava call adapter recognises. It also has to line up with what `RequestHelper` accepts. Retrofit picks a call adapter from the declared return type. If that type is not the standard Observable, the service proxy probably cannot build these methods at all. Beyond that, the types do not read as Rx to anyone maintaining them.

I will keep the fully qualified `rx.` prefix instead of adding an import. This file already writes the type qualified on every method, and `CommonApi` follows the same style. `BookshelfService` uses an import instead, and switching styles here would only add churn to a purely type-level change. The generic arguments stay exactly as they are. That includes the odd `JsonResponse<JsonResponse>` used by `subscribeChapters`, `updateReadInfo` and `markMessagesRead`, and the nested `JsonArray<...>` payloads. Changing them would change how the converter parses responses.

The constraint I care about most is that nothing on the wire moves. Every `@GET`/`@POST` path constant, every `@FormUrlEncoded` marker, and every `@Query`/`@Field` key string stays byte-for-byte identical. The doc comment warns that keys are matched case-sensitively. Some parameter names do not match their keys, for example `classId` bound to `BookId` in `getFreeChapter`, and the recommendation and VIP-order endpoints depend on argument order. I am deliberately not touching any of that, because renaming it would be a behaviour change hidden inside a type cleanup. The Javadoc line naming the return type gets corrected so it no longer mentions the old name.

Other code has to move in step. `GalaxyApi`'s subscriber parameters become `Subscriber<...>`. `CommonApi` and `BookshelfService` get the same return-type change. `BookService.getChapters`, which `loadCatalog` uses, needs a look to confirm it also returns `Observable`. `RequestHelper.subscribe` and `subscribeUnwrapped` probably need to accept `Observable` and `Subscriber` too. Any other caller that stores one of these return values in a local variable or field typed with the old name will need updating. A project-wide search for the old type names should catch them. The Retrofit builder should also be checked to make sure it registers the RxJava 1 call adapter factory.

For tests, the first bar is that the module compiles once all these files agree. Beyond that, a test should build the service through `ApiClient.createApi(GalaxyService.class)` and invoke each method against a mock server. It should assert that the returned object is an `rx.Observable` and that subscribing issues the request. It should also capture the request and check the path, the HTTP method, and the exact query or form keys and values. That pins down that `BookId`, `ChapterId`, `Page`, `RoomId` and the rest are sent with their current case and ordering.